The host that the Robolectric tests and the screenshot launcher run activities in does not behave enough like a phone for the reprojection screens to be tested. Their SurfaceViews never get a surface, activities opened from another one are built in whatever orientation is current rather than the one their manifest asks for, and external storage is not reported as mounted. The launcher's screenshots are also always 720×1280 portrait. I want these screens to come up as they would on a device: laid out for their orientation, with their surfaces drawn, so their corners can be dragged and their results shared and saved.

Right now `giveSurfaces` only walks the window for TextureViews that have a listener and calls `onSurfaceTextureAvailable` on each. A SurfaceView gets nothing, so any screen that draws through a `SurfaceHolder` callback, like the reprojection image view, never starts drawing. `follow` reads the caller's next started intent, loads the class by name and builds it with `Robolectric.buildActivity(...).setup()`, then settles. It never gives surfaces to the new activity, and it ignores the orientation declared in the manifest, so a landscape-only screen is laid out in whatever qualifiers the previous test left behind. The launcher repeats the same class loading, then measures, lays out and draws the decor at a fixed 720 by 1280.

For the orientation I want one place that turns an intent into a resumed activity. It looks up the `ActivityInfo` for the intent's component through the package manager and sets the qualifiers before building, because configuration has to be right when the activity inflates. Only `SCREEN_ORIENTATION_LANDSCAPE` becomes "+land". Every other value, including unspecified, becomes "+port", which matches a phone held upright. Other landscape variants would fall into portrait. I'm accepting that unless some activity declares one, which I still need to check. The qualifiers are global, so setting them on every start, and not only for landscape, stops one test's rotation from leaking into the next. Both `follow` and the launcher should call this instead of keeping two copies of the unchecked cast. `follow` should also give surfaces to the activity's decor before settling, as the launcher already does.

For SurfaceViews, calling the holder callbacks by hand isn't enough, since something has to hold what the view draws so the launcher can put it on the screenshot. So I'll write a shadow of SurfaceView in the test sources that can be handed a surface of a given size and keeps a bitmap of it. It probably needs registering wherever the other custom shadows are configured. `giveSurfaces` only calls it when `isShown()` is true, because a device creates a surface only for a visible SurfaceView, and a hidden one must not start drawing early. The launcher then composes the way the display does: each shown SurfaceView's bitmap is drawn at its location in the window, and the window is drawn over it so the surfaces show through the holes. The screenshot size comes from the display metrics, so a landscape screen is captured wide.

`addStorage` registers a mounted volume but doesn't set the external storage state. That state is probably not mounted by default in Robolectric, so a save path that checks `Environment.getExternalStorageState()` would refuse to write. Setting it to `MEDIA_MOUNTED` next to the volume keeps the two consistent.

Once the surface really lays out, `ReprojectionImageView` has a real bug. It assigns `R.dimen.whiteboard_menubar_width_left`, a resource id, straight to `leftMargin`, so the image surface is pushed by a huge number of pixels off the screen. It has to resolve the dimension with `getDimensionPixelSize`.

The reprojection test should pin down more than "the layout is shown". The corners must be detected, and the corner markers view must lie entirely inside the decor's bounds, which is exactly what the margin bug breaks. Dragging a corner through real touch events dispatched to the activity should move it. From the viewer, sharing should start an intent, and saving should put an image in the media store. Because `follow` now sets orientation and surfaces, the other screens' tests get the same device-like start without extra code.